When both the access token and the refresh token have expired, the backend refuses the refresh, but the app never ends the session. The refused refresh should come back as a failure, so the session ends and the sign-in screen opens marked as expired, instead of the app hanging.

TokenRefresh builds its auth repository on the Retrofit instance from session.getAppComponent().provideRetrofit(). The refresh call therefore goes out on the app's own OkHttpClient, and that client has the app's authenticator. When the backend answers the refresh with 401, OkHttp hands the response to that authenticator. The authenticator is probably the same one that is already waiting on this refresh, so the refresh re-enters it and never returns as a failure. The failure path that clears the tokens and opens sign-in with TOKEN_EXPIRED is never reached.

I plan to keep the app's Retrofit and client for everything else they carry, such as interceptors, base URL and converters. I take retrofit.callFactory() as an OkHttpClient and call newBuilder() with Authenticator.NONE, then rebuild Retrofit with that client. This is a narrower fix than adding a flag inside the authenticator. The cast assumes the call factory is an OkHttpClient, which I should confirm. A test should expire both tokens, open a signed-in screen and check several things: a POST to oauth/token is made, exactly one sign-in intent is started and it carries TOKEN_EXPIRED, and afterwards the user is logged out, the local tokens are empty, and no backend token for the user remains.